This Kotlin file still imports from the old capitalised packages com.daltedex.stepup.Analytics, StepSensor and Utlities. Those packages have been renamed to lowercase, so the imports no longer resolve and the build breaks. The file should compile against the lowercase packages the rest of the project now uses.

The file pulls in FirebaseAnalyticsHelper, StepHandlerType, StepsHandler, AppUtils and SharedPreferencesWrapper from capitalised package paths. Other files in the project already import from com.daltedex.stepup.stepsensor and com.daltedex.stepup.utlities, and they are moving their remaining StepSensor imports over as well. So the classes probably now live only in the lowercase packages, and this file fails to resolve them. Lowercase package names are the Kotlin and Java convention. The misspelling "utlities" is kept because it is the actual package name elsewhere.

The fix is to point each of the five imports at analytics, stepsensor and utlities. The class names stay the same and no call sites change. Keeping typealiases or shim packages would leave two spellings in the tree, so I won't do that. I still need to search the whole project for leftover capitalised package references, including Java files, manifests and ProGuard rules. A clean build is the real check.